The order-query response type is called OrderDetail2, and it sits next to a separate OrderDetail type that it wraps as its basic-info block. The "2" suffix says nothing about what the class holds and invites confusion with OrderDetail. The class should get a name that says it is the full result of an order query, and every layer that passes it around should use that name.

Today ApiCallback.getOrderDetail hands back a ResultCallback of OrderDetail2. QcServiceImpl deserializes the "mobile/getOrderDetail" response into it through a Gson TypeToken of ProblemListResponse. AccountRepository forwards it, QueryOrderPresenterImpl receives it, and the circulation tab views and fragment read it. The class wraps a basic-info OrderDetail under the "transOrderVo" key plus lists such as circulation progress, so it is really the whole query result. I'm renaming it to OrderQueryResult and not merging it into OrderDetail, because the two are different shapes and the wrapper depends on the inner type.

This is a rename only. The @SerializedName keys stay the same, so JSON parsing should not change. The class implements Serializable and goes into fragment arguments under "orderInfo". The cast in CirculationInfoFragment and in any other tab fragments has to follow the rename. AccountService, the file store and other consumers probably need updating too. A build that compiles is the main check, and a Gson parse test on a sample response would confirm the fields still map.